Visibility calls in EventDispatcher2 and across the UI code pass raw integers such as 8 and 0 instead of the named View constants. Readers have to rely on comments to decode them. These calls should read as GONE, VISIBLE or INVISIBLE directly, with no change in behavior.

In EventDispatcher2, two places hide views with a bare 8. One is the loader in the branch that clears requestPending, re-enables inputs and updates the options menu. The other is the spinner_progress view after the quotes update. A comment has to explain that 8 means View.GONE. The same habit runs through other classes, including ternaries that mix 0 and 8, and one call that passes 4. I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so behavior stays exactly the same.

I am not adding a local helper or constants. The framework names already say what is meant. I will keep the order of the ternaries as it is so no condition flips. The comments explaining the numbers become redundant. ChatQuoteHolder's comment needs rewording, and the others probably want a later look. View must already be imported in each file. No test can tell the two forms apart, so a build check is enough.